The correct-notebook play screen uses its own names for the shared play-screen hooks: the index-change listener, showing the submit result, and leaving play. Its sibling play screens are being moved onto one common set of base-class calls, and this screen has to follow so they all behave the same. After a successful submit it also sends a homework-submitted notification when it should send a correct-notebook one.

Today `CorrectNotebookPlayFragment` registers `indexChangeListener` through `setIndexChangeListener` in `prepareQuestion`. On a successful `onGet` it passes the response to `handleSubmitResult` and calls `ActionConstants.notifyHomeworkSubmitted`. On the listed hard error codes (20094, 20098, 20000 and the others), and on the cancel branch of the retry dialog, it calls `exitPlay`. Some of the other `PlayFragment` subclasses use different names for these same steps, such as `setOnIndexChangeListener`, `setAnswerStateListener`, `onSubmitSuccess` or `showSubmitResult`. They are all moving to `setExternalIndexListener`, `loadData2` and `releaseVoice`, so I use those names here too. I am not adding a local wrapper, because the goal is a single base-class path for every subclass.

The broadcast is a real behaviour fix, not just a rename. A correct-notebook submit should announce itself with `notifyCorrectNotebookSubmit`, so that whatever listens for the correct notebook refreshes, and homework listeners are not woken by mistake. I still need to check who listens for each action.

The rest stays as it is: the unchecked `AccountInfo` cast and its comment, the toast with the mapped error hint, `loadDefaultData(2)` on retry, and dismissing the dialog. A test should check three things. A successful submit shows the result and sends the correct-notebook notification. Each listed error code shows the toast and then releases or leaves play. Choosing cancel in the retry dialog does the same, while choosing retry reloads.